The pre-send screen for a picked file builds its own message-body field, confidential-mode switch, and cancel/send buttons inline. The pre-send page for picked media needs exactly the same controls under its preview. If each page keeps its own copy, the two will drift apart in labels, test tags, saved state, and how the confidential toggle is synced. We want one shared set of pre-send controls that both the file page and the media page show. The file page should look and behave exactly as it does today.

Right now FilePreSendActivity's setContent holds two rememberSaveable states, body and mode, with mode seeded from EXTRA_CONFIDENTIAL_MODE. Under the file name and size it lays out an OutlinedTextField tagged "body". Only when EXTRA_SHOW_CONFIDENTIAL_TOGGLE is set, it adds a row with the confidential-mode label and a Switch. Flipping that switch sets mode to 1 or 0 and calls confidentialSync.toggle(conversationId, mode). The last row has a cancel TextButton that calls finish() and a send Button that calls send(body). None of this is specific to files except the two Text lines above it.

A media pre-send page needs the same body, toggle and actions under a different preview. So I'm moving that block into an internal composable, PreSendControls, in the presend package. It takes the coordinator, conversationId, showToggle, initialMode, an onCancel and an onSend(body). The body and mode state move inside it. I'm not keeping the state in the activity and passing values and setters down, because then every caller would repeat the rememberSaveable wiring. The toggle and sync logic must stay identical for both pages. The activity passes ::finish and ::send directly. The composable emits its children into the caller's Column, so the file page keeps the existing spacedBy(12.dp) layout and padding.

Edge cases are simple but worth keeping. The state must stay rememberSaveable so the typed body and the switch position survive rotation. rememberSaveable still keys by position inside the new composable, so I expect no change there. The toggle row must still be hidden when showToggle is false. The activity loses its now-unused imports: Row, fillMaxWidth, Button, OutlinedTextField, Switch, TextButton, the state helpers, Alignment, testTag, stringResource and R.

The media pre-send page still needs a look so it calls PreSendControls instead of its own copy. A Compose test should pin down several things. The field tagged "body" forwards its text to onSend. Cancel invokes onCancel. The switch is absent when showToggle is false. When the toggle shows, it starts from initialMode, and flipping it calls toggle with the conversation id and the new mode.